The three buttons at the foot of the left bar (magnifier, zoom in, zoom out) disappear behind the left bar whenever the bars are repainted, which happens on every mouse move over the image. They should stay visible and clickable above the bar at all times.

Right now the ImageViewer constructor turns off the content pane's layout manager and adds bMag, zoomIn and zoomOut straight to the content pane, ahead of the panels that are added later. With a null layout and overlapping siblings, z-order comes down to the order of children and to which child repaints itself. Each mouse move repaints the left bar, and that repaint draws over the buttons. I could keep fiddling with setComponentZOrder or re-add the buttons after each panel is added, but that breaks again whenever the panels are swapped. Putting the buttons in the frame's layered pane at JLayeredPane.PALETTE_LAYER places them above the whole content layer, whatever gets added or repainted there. They keep their bounds and setFocusable(false), so keys still reach the frame.

Tests that reach the buttons through getContentPane().getComponent(n) need to read getLayeredPane() instead. I'll move button and clickButton into the shared Driver. The content pane's component count after close and after confirming a pick drops from 3 to 0. A test should move the mouse over the image twice and then check, with the robot, that the pixel at the middle of each button on screen matches the button's own painting.